The base fragment binds itself to its layout with the hard-coded variable id 2. That number only works if the generated data-binding id order never changes. Adding or renaming a layout variable can silently bind the fragment to the wrong variable. The fragment should bind to its `handler` layout variable by name so that layout changes cannot break it.

Right now `VBaseFragment.onCreateView` inflates the layout through `DataBindingUtil` and calls `bind.setVariable(2, this)`. The comment says 2 is the id of the variable that holds the fragment. Those ids come from the generated `BR` class, whose numbering depends on the set of variable names across layouts. A new variable such as one sorting before `handler` would shift the numbers. Then `setVariable` would target the wrong variable or none, and it fails quietly. The fix is to reference `BR.handler` from `com.cyvalia.wzboyi.BR`, which always matches the name.

The same magic numbers appear in the base activity (2), the view-model bases (3 for `vm`) and the list adapter (1 for `bean`). All of them should switch to `BR.handler`, `BR.vm` and `BR.bean` together. Every layout used with these bases probably declares a variable named exactly `handler`, but that still needs a look. A check should confirm that `setVariable` returns true for `handler` on such a layout.